The class that holds a reply's "StatusInfo" block is named ActionPage. The name suggests a page or screen, not the status part of a server reply, and that misleads readers of every response model. The type should get a name that says what it holds. Parsing stays as it is.

Every response model, including ShopListResult, the cart count, the order data, the login reply and the upload task, builds its status from json.getJSONObject("StatusInfo") into a type called ActionPage. Callers then read fields such as success and message. The type's only role is to carry the "StatusInfo" block, but its name reads like a UI page. That makes the models confusing and invites someone to mistake it for navigation code. The fix is to name the class after the JSON key it mirrors, StatusInfo. I also retype each status field and each constructor call to match.

I am doing a straight rename, with no wrapper or alias. An alias would leave two names for one concept. The constructor argument stays the same, so parsing does not change. The success and message fields are used by PicUploadTask, and success by ShopDetailResult, and they have to keep their names. ShopListResult implements Serializable, and so do some other models. Changing a field's declared type could affect any stored serialized form, and that still needs a look. I still have to update all the other files that refer to ActionPage, probably the activities that read status. The class file itself also has to be renamed. A test should parse a sample reply and check that status.success and status.message come out as before.